The activity's onCreate still casts the result of findViewById explicitly, for the toolbar and for the Cloclu spinner. Since findViewById is generic, these casts are redundant and draw lint warnings. They should go, matching the same cleanup in the other activities, with no change in behaviour.

In Adjt_apr's onCreate, the toolbar is fetched with a (Toolbar) cast and mCloclu is fetched with a (Spinner) cast. With the generic findViewById that AppCompatActivity exposes, the return type is inferred from the assignment target, so both casts do nothing beyond what the compiler already checks. The same pattern is being cleaned up in Oday_pln, Odaybrow, Prlv_apr and Apof. I'll drop the casts here too rather than leave this activity inconsistent.

I'm keeping the explicit Toolbar local declaration, and mCloclu stays a Spinner field, so inference has a concrete target. I'm not switching to view binding, because that would be a much larger change than a lint cleanup. Behaviour should be identical: a wrong view type would still fail at runtime with a ClassCastException, as it does today. A null from a missing id is also unchanged. Nothing needs a new test; it is enough that the activity compiles and opens with its toolbar and spinner working as before.